The episodes header on the title screen is a private class that implements a composable function type. This is awkward to use from the screen's lazy list and doesn't fit how the neighbouring title-screen sections are written. It should be an ordinary composable in the item scope that the title screen can call directly, and the text it shows should stay the same.

Right now EpisodesHeaderItem is a private class. It holds the ordered episode list and implements a composable LazyItemScope lambda type by overriding invoke. It renders "Эпизоды (N)", where N is the size of that list, with 16dp horizontal padding and the titleMedium style. Because it is private, other files can't use it. The class-as-lambda shape is also odd compared with a plain composable. The episode item next to it is being turned from a class into an internal LazyItemScope extension composable, and the header should follow the same pattern.

I'll make it an internal composable extension on LazyItemScope. It takes orderedEpisodes as a parameter and keeps the same Text, padding and style. Keeping a class would need remember or construction at every call site for no benefit. Call sites probably need to call it inside item blocks now, where they used to pass an instance. The behaviour to pin down in a test is the label: 12 episodes should show "Эпизоды (12)", and an empty list should show "Эпизоды (0)".